The video call code is harder to read than it should be. In the call screen, every read of the pending incoming call goes through an unchecked, generic-erased safe cast to the event type before peeking at it. In the view model that parses message batches, the variable holding the END message is called onStart and the one holding the START message is called onEnd, so comments have to warn readers. Clean both up so the code says what it means, with no change to how calls are started, joined or ended.

The activity reads incomingVideoCallObservable.value in three places: in setup to find the conversation, in enterRoom for the room id and conversation, and in exitRoom for the room id. Each read casts with as? to StateEvent<Pair<Int, TIMConversation>> before calling peekContent. The view model only ever posts a StateEvent of that pair or null to incomingVideoCall, so the exposed observable is probably already typed that way and the cast does nothing except add an unchecked-cast warning. If so, a plain safe call on value is enough, and the StateEvent import in the activity is no longer needed. I still need to confirm the declared type of the observable before I drop the cast, or the calls will not compile.

The null paths have to stay the same. With no stored call, value is null, so pair, conversation and roomId all come out null. enterRoom still treats that as nothing to join, and exitRoom still sends -1 when there is no conversation. peekContent stays non-consuming, so the later reads see the same event.

In the view model, the first firstOrNull search matches END messages and the second, reached only when no END is found, matches START. I am renaming them endMessage and startMessage and shortening the comments that only existed to explain the wrong names. The logic stays the same: an END anywhere in a batch wins, and a START posts the room id from element 2 with the -1 fallback. A test should check three cases. A batch with both START and END posts an ending event and clears the incoming one. A START-only batch posts the parsed room id and conversation. exitRoom with no call sends -1.